In CollisionPoly, the private helpers that read a polygon's attributes and boolean flags from a string dictionary name that dictionary with a single letter, `a`. This is one of several spots in the codebase where terse names like this make the code harder to follow. The parameter should get a name that says what it holds. Behaviour must not change: the same keys, the same defaults, the same case-insensitive parsing of "true", and the same handling of the optional type.

Right now `readAttributes` takes a `DictionaryKeyValue<String, String>` called `a`. It parses `mask` and `priority` as integers and `damage` as a float, each defaulting to "0". It sets a run of boolean fields through the static `flag` helper, and calls `setType` only when a "type" key exists. `flag` takes the dictionary under the same name `a`, falls back to "false", and compares with `equalsIgnoreCase("true")`. Nothing is broken. The single-letter name just forces a reader to look back at the signature to learn what `a` is, and in `flag` it says nothing at all.

I'm renaming the parameter to `attributes` in both methods, which matches the method name `readAttributes`. I'm keeping it a pure rename. I could reshape the method, for example by looping over the flag names or pulling the defaults into constants, but that would mix a readability cleanup with a change in structure and make the edit harder to check. This goes with similar renames elsewhere, such as `tJ` in `DressUpTheme` and `start1`/`end2` in `Grid`, so I'm keeping the same narrow scope. Both methods are private and the parameter name isn't visible to callers, so no call site needs to change.

The edge cases are the same as before. A missing key still falls back to its default. A non-numeric `mask`, `priority` or `damage` still throws from the parse call, as it does today. To pin this down, a test should build a `CollisionPoly` from attributes that include mixed-case "TRUE", a missing flag, a numeric damage and a type value, and then check that the fields come out the same before and after the rename.